The camera-list card adapters and item managers type their holders as the local `BaseViewHolder3` rather than the BaseRecyclerViewAdapterHelper library's holder type. I want them to use the library's holder directly, so the card code shares one holder type with the library instead of a separate one.

Today `BaseViewHolderManager` bounds `VH` by `BaseViewHolder3`, and its open `bindData(o, viewHolder)` takes a `BaseViewHolder3`. Every card subclass overrides that signature, and several also override `createViewHolder` to return a `BaseViewHolder3`. Examples are PyronixCardAdapter, ChannelCardItem, MultiDeviceCardAdapter, NetSwitchItemAdapter, ChimeItemBinder, EntranceCardItem and AxProBottomManager. Because the override signatures have to match, the base manager and every subclass must move together. Changing the base alone would break compilation everywhere else.

My plan is to replace `BaseViewHolder3` with `com.chad.library.adapter.base.viewholder.BaseViewHolder` in the generic bound, in the `bindData` parameters and in the `createViewHolder` return types, and to add the import wherever it's needed. The base manager no longer needs its import of `unnamed.BaseViewHolder3`. Each subclass still downcasts to its concrete holder (CardViewHolder, OperateViewHolder, EntranceViewHolder and so on), so those holders probably need to extend the library's `BaseViewHolder` now. I still need to check that. A build plus a smoke test that binds each card type would catch any cast that now throws ClassCastException.